Two small problems in ImageUtil. The method that builds the drop-shadow Paint creates and configures it but never returns it, so callers get null. Also, getBitmapFromURL leaves its input stream and HTTP connection open after each download, which leaks resources on repeated image loads. Both should be fixed.

In the shadow-paint helper, the branch builds a Paint with anti-aliasing, an argb(70, 39, 39, 50) color and a shadow layer. Then it falls through to the trailing "return null", so callers probably never get the shadow they ask for. The fix is to return the paint at the end of that branch. The null return stays for the case where the condition is false.

getBitmapFromURL opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory and returns. It never closes the stream and never disconnects. I'll declare the connection before the try so an outer finally can disconnect it when it is non-null. That covers the case where the URL constructor or openConnection throws first. I'll wrap the decode in an inner try/finally that closes the input stream. If close itself throws an IOException, the existing catch still returns null.

A test should check that the paint helper returns a non-null Paint with a shadow in the enabled case. It should also check that getBitmapFromURL still returns null on an unreachable or non-image URL.